The forgot-password process screen no longer builds against the current core and API-service code. Its delayed display of the email step, its main-thread scheduler lookup and its creation of the three forgot-password API clients all use calls that have since been renamed. The screen needs to compile again, with the same 400 ms delayed step and the same flow wiring as before.

Right now the fragment schedules `viewModel.showEmailSelection()` through `DelayedActions.runAfter(SchedulerProvider.mainThread(), 400L)`. It builds `ForgotPasswordFlow` from `apiService.create(...)` for the init, verify-token and update-password APIs. The core library now exposes a top-level `runDelayed` in place of the `DelayedActions` object. Main-thread scheduling now comes from the `SchedulerProvider.mainScheduler` property instead of a method. The login context's API service now offers `createService` rather than `create`. So this is a rename migration, and behaviour should not change. I keep the 400 ms delay and the existing comment that the scene state is unset and every step flag maps to false until the email step shows. I keep the same three API interfaces in the same argument order. I'm not wrapping the old names in local helpers, because that would only keep dead aliases alive.

The companion view model is moving from `PasswordEntry` to `PasswordStrength` in `onPasswordInput`. I should check whether this fragment passes password input through that path, and fix its type too if it does. A test should confirm that the email step appears only after the delay, not immediately, and that the flow still receives clients for all three APIs.